After choosing Reset from the options menu, note input on a selected cell goes to the old, replaced cell and not to the cell now on the board. The note the user enters never shows up. Notes entered after Reset, or after Solve, should land on the board's current cell at that position.

Right now InputMethod.toggleNote calls mGame.setCellNote with the very Cell object it is given, and it builds the new note from that object's note. The input method keeps hold of whatever cell was selected. Reset and Solve replace the game's cells, so that reference probably becomes stale. The note is then toggled on a cell that is no longer part of the board. Its old note contents also carry into the result. I could have every input method refresh its selected cell when the game's cells change. Instead I resolve the cell inside toggleNote: I look up mGame.getCells().getCell(row, column) and toggle the note on that cell. This works for every caller in one place, and it does not depend on catching each path that replaces cells.

For the test, I extend the existing InputMethodsTest scenario. I tap the cell, switch to note mode, and add note 3. Then I trigger Reset through onOptionsItemSelected, using a menu built from a PopupMenu, and press 5. The test then checks that the board's current cell at the same row and column has 5 in its note and does not have 3. That shows the old cell's note was not carried over. Other places that write values through a held Cell may have the same stale-reference problem, and they still need a look.